The Android ticket analysis data repository no longer compiles against the shared SDK APIs, which have moved on. Three things have changed underneath it: the logger's warn signature, the constructor parameter names of the file-system repository, and the type used for entry ids. The repository needs to build again and keep the same behaviour, including migration of the old directory.

Right now AndroidTicketAnalysisDataRepository calls Logger.warn with only a tag and a message when it migrates the old "no_backup/rsdk/ticket-analysis-data/" directory. It builds FileSystemTicketAnalysisDataRepository with the named arguments fileSystem and directory. It also overrides read with a String id. The shared SDK types have changed, so all three spots fail to compile. Logger.warn now probably takes an explicit third argument for an optional throwable. The delegate's constructor now calls its parameters fs and rootDir. The read contract now takes an Md5Checksum.

The fix is to follow those signatures. I pass null as the throwable, because the migration warning is informational and not an error. I keep the named arguments rather than switching to positional ones, so a reorder later can't swap the filesystem and the directory without anyone noticing. The migration stays the same: one atomicMove, retried on the next call if it throws. Callers of read probably already pass an Md5Checksum, but that needs a check. A test should confirm that an existing old directory is moved exactly once and that save followed by read with the same checksum returns the same bytes.